The live room tests depend on running in a fixed name order, and each of the three tests launches the app again. Services bound for one test's app are created but never destroyed, so their timers can keep running after that test ends and reach into the next one. The wanted result is one test that walks the whole journey in a single app run: the anchor's settings page, the live and its summary, then a guest watching another live. It should need no method ordering, and the services bound for a test should end when the test's process ends.

The class now carries `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and three tests. `anchorsCameraMicrophoneAndSettingsPage` uses room …121. `anchorsLiveWithLikesGiftsAndItsSummary` uses …122. `guestWatchesTheMixReconnectsAndSeesTheEnd` uses …123. Each one builds its room with `live(...)` and enters it with `enter(...)`, so each launches the app again. In `Phone.bindServices`, every manifest service is built with `Robolectric.buildService(type, intent).create().get()`, and the controller is thrown away. Nothing ever destroys those services. `endProcess` tears down the RTC and RTM clients, but a service's own timers probably go on firing after the test that bound them. Combined with a forced method order, the tests are not really independent.

I want to fix both sides. In `Phone`, I keep each `ServiceController` in a static list when binding. In `endProcess` I destroy them and clear the list, so the services' timers end with the process, as on a device. In the test class, I merge the three tests into a single `anchorsLiveThenAGuestsView` and drop the ordering annotation and its imports. Simply deleting the annotation would hide an order dependency rather than remove it, and relaunching three times is what gives leftover services room to interfere. One continuous journey is also closer to how a person uses the app: set up, go live, end, and later join someone else's live as a guest.

Merging changes a few details. The anchor part now runs on the "Spring live" room …122, so `is_customer_service` has to be set on that room for `btnService` to still lead to `ClFragmentService`. The copied link must now end with `/watch/2024060100000000122`. After the service page, two taps on `imgBack` should lead back from the service page and then from settings to the room controls. The test then goes straight on to `tvStartWebcast` and continues the old second test's steps, without entering the room a second time.

The guest part needs the most care. After `tvClose` the app is already on `LoginSelectFragment`. I think `enter` would launch the app again, which is exactly what I want to avoid, so the guest joins through the screen itself: `tvSwitchTextInput`, then type the webcast number, nickname "Gina" and "guest-pw", then tap `login`. I do not want a second `live(...)` call either, since it probably does more than add a room. So the "Evening live" room comes from `server.addRoom` with the three passwords and an empty last argument. It still gets `liveStatus = 2`, `confId = "77"` and a current `confStartTime`. The `SubscribeSuccess` subscription has to be made before the login tap so the first remote stream is caught. The first watched stream's id should still end with `-live2`.

One thing still needs a look: whether any assertion in the middle section used room state that assumed a fresh app. Examples are the recording timer reading `00:00:02` from the conference start, and the like and gift counts. Those rooms are now distinct objects on the same server, which should be fine, but I'll read through those steps.

The test should pin down the full path in one run. That means the settings page with the copy link, QR code save, WeChat message, log upload and service page. Then the live starts with recording shown and the timer running from the conference start, and the summary leads back to login selection. Last, a guest gets the mix stream, reconnects and sees the end. With the services destroyed in `endProcess`, later test classes in the same process should no longer see stray timer work.